The third parameter of `getOrInstallDebugIdeGem` in GemInstallUtil is named as though it held a version, but callers pass the name of the IDE debug gem. Every use inside the method treats it as a name: it is the gem looked up in the SDK and the gem named in the install and update prompts. The misleading name invites bugs and confusion. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `getOrInstallDebugIdeGem(Module, Sdk, String ideGemVersion)` passes that string to `GemSearchUtil.findGem(sdk, …)` twice. The first call checks whether the IDE gem exists and whether `DebugGemType.IDE.isAtLeastRequired` accepts it. The second finds the freshly installed gem after `storeDebugGemVersions`. The string also fills the `gems.install.debug.gem` and `gems.update.debug.gem` messages, where `baseGemName` sits in the same slot in the base-gem branch. So it is clearly a gem name. The version actually comes from `newGem.getVersion()` at the end. The name `ideGemVersion` is simply wrong, and a reader could easily pass a version string by mistake.

The fix is to rename the parameter to `ideGemName`, which fits the local `baseGemName` pattern, and update every reference within the method. A plain rename is all this needs. There is no behavioural change, and Java callers bind by position, so callers need no edits. I should still grep the method body for any leftover reference so the file compiles, and check any javadoc or `@param` tag for the old name. No new test is required beyond the existing suite compiling and passing. If I wanted one, it would confirm that the install prompt text carries the gem name passed in.